The shop genre and payment service models store their data in fields named for photos and reviews. A genre's name sits in url, a payment's name in author, and both use timestamp for the id. This makes the parsing and display code misleading and easy to misuse. The fields should carry names matching the JSON they hold.

Today ShopResponse fills each PaymentServiceRecord by putting the JSON "name" into author, "icon_url" into text and "detail_url" into source. It fills each GenreRecord by putting "name" into url, "icon_url" into caption and "detail_url" into source. GenreListResponse and PaymentResponse do the same and also store "id" in timestamp. The GenreListResponse comment even has to warn readers that name goes into url. The field names, and the class javadocs that say "photo entry" and "review entry", don't fit what these records hold, so every consumer has to remember the mapping.

I'll rename the fields in both record classes to id, name, iconUrl and detailUrl, and fix the javadocs. Then I'll update the three parsers and the readers in ShopDetailFragment and ShopRefineSearchFragment to match. Keeping the old names and adding accessors would leave the confusion in place. The values assigned don't change, and neither do the "" defaults from optStringOr or the non-object element that still throws. One thing to check: both classes are Serializable, so any stored serialized instances probably won't restore the renamed fields. Anywhere else that touches the old names still needs a look. A test should parse a shop payload and assert that name, iconUrl and detailUrl come out right for both genres and payments.